The checkout screen shows money like "$26.0" instead of "$26.00", so subtotal and grand total look unfinished. Amounts should always show two decimals. Asking the cart list for the item at a row should also return that row's cart entry.

Today the checkout subtotal and grand total come out as "$26.0". That is probably a double concatenated straight after the dollar sign, and it drops the trailing zero. The order screen shows the same problem: "$20.5" for a line total. I want one two-decimal formatting used everywhere a price is shown. I'll fix the locale so the separator is always a dot, or the expected strings would change on devices set to other languages. Values that already have two digits, like 10.25, must not change.

The cart list adapter probably returns something other than the entry from getItem. That makes getItemAtPosition useless for finding which product a row stands for. That matters once rows get recycled while scrolling, since click handlers should resolve the entry by position rather than by a captured view. I'll make getItem return the Cart_Adapter entry for that position. The test should pin two things. The item at position 1 reports pid "2". Both totals read "$26.00".